The checkout address screen's impression reporting has fallen out of step with the tracker. It still reads `isBuyNow`, expects an `ImpressionSource`, and calls a whole-list `LmsTracker.track`. The fragment and tracker no longer work that way. Impressions of the listed items should be reported again, tagged "buy_now" or "cart", and grouped as one impression.

Today `ImpressionEventAction` checks `impressionTrackingEnabled`. It picks "buy_now" or "cart" from `checkoutAddressFragment.isBuyNow` and builds one `ImpressionEvent` from the whole list. It passes that event to the static `LmsTracker.track`. The fragment's flag is now `buyNow` and the config's source is a `BaseImpressionSource`. The tracker is used through `LmsTracker.INSTANCE`, and cart code reports per item with `trackView(sessionId, "cart", event, cartSize, source)`. So this call site has to move to that per-item shape.

Calling `trackView` once per item with a fresh session id each time would split one screen's impression into many. Instead I make a single dash-free UUID before the loop and reuse it for every item. I pass null for the cart size, since this screen has no cart size to report. The items are cast to `ImpressionEvent`, so a list holding anything else probably throws here; what fills the list still needs a look. An empty list sends nothing.

A test should check:
- each item produces exactly one `trackView` call, and all calls share one session id;
- the label follows `buyNow`;
- nothing is tracked when impression tracking is off.